In edit forms, checkbox rows misbehave when rows are recycled during scrolling. A row with no stored value can show the checked state left over from whatever row the view last displayed. Clicks on that stale view can also write into another row's entry in the entered data. Each checkbox should show and record only its own row's state, however the list is scrolled.

Today `bind` checks or unchecks `cbCheck` only when the item has a stored value. If it has none, the box keeps whatever state the recycled view last had. Each bind also subscribes to the checkbox clicks and adds that subscription to the holder-wide `disposable`. Nothing ends the subscriptions from earlier binds, so they pile up, and an old subscriber still writes `inputData` under the id of the row it was first bound to. I'll give the holder its own CompositeDisposable, registered once with `disposable` so it is still torn down with the holder. I'll clear it at the top of `bind` and add the click subscription to it. I won't dispose `disposable` itself, because other holders or owners may share it; that needs a look.

For the no-stored-value case, I'll show what the user already entered for this id in `inputData`, and show unchecked when the entry is missing or not `true`. A test should rebind one holder to two items and confirm that a click updates only the second id, and that a fresh row with nothing stored shows unchecked.